The io classes still refer to the old names calrira.compare.ComparisonContext and calrira.java.JavaObjectExpression. The rest of the code base has moved to calrira.symbolic.ComparisonContext and calrira.java.JavaObjectValue, so this code no longer builds or matches wrapped Java objects. LineEnumeration should follow the new names while keeping its behaviour.

LineEnumeration imports ComparisonContext from calrira.compare. When it builds an enumeration from an argument, it checks whether that argument is a calrira.java.JavaObjectExpression and whether the wrapped object is a Reader. The project has consolidated wrapped Java objects under JavaObjectValue and moved ComparisonContext into calrira.symbolic. Because of that, this import and the instanceof check point at names that are going away. Even if the old names lingered, a wrapped Reader coming in as a JavaObjectValue would probably miss the check. I am not adding an alias or a compatibility shim. I am changing both references directly, the same way IOObjectSource, GZipUtils, IoFunctionSource and BasicListExpression are being updated.

The logic stays the same: getObject() is still called, and a Reader still produces a new LineEnumeration. The non-Reader path also stays as it is. Any remaining references to JavaObjectExpression elsewhere still need a look. A test should pass a JavaObjectValue wrapping a StringReader and check that its lines are enumerated in order.